Enemy and dog code is full of redundant downcasts such as ((Sprite) collisionSprite).height, ((Light) dogLight).height and ((Paddle) paddle).speed. They clutter the code and hide what the fields really are. The casts should go, and behaviour must stay exactly the same.

In Worm's direction switch, each case sets the collision box. It assigns width, x and y directly on collisionSprite, but writes height through a cast to Sprite. The cast does nothing at runtime. It is probably left over from a time when the declared type of collisionSprite lacked a height field. Now height is probably reachable through the declared type the same way width is, so the cast only adds noise. The same pattern appears in GiantWorm's collision setup, in MaskedOne's paddle hit handling (including the Paddle casts around speed), and in Dog's dogLight and paddle offsets.

I'll drop the casts everywhere and keep every numeric value as it is, such as 9/20 for dir 0 and 2 and 20/9 for dir 1 and 3. I am not adding accessors. Once the casts are gone, any import of Sprite or Paddle that is no longer used has to be removed as well. Whether height and speed really are visible on the declared types is something the compiler must confirm. There is no behaviour change, so existing collision tests should still pass. A test could check the Worm collision rectangle for each dir.